When no dynamic key is set, asking for a dynamic AES cipher quietly hands back a cipher that passes text through unchanged. That hides the missing key and lets data go out unenciphered. Callers should instead be able to see that no cipher exists.

At the end of getDynamicCipher in DataManager, any path that fails to build a real cipher, including the exception branch that only logs, falls through to returning a new NoneCipher. A caller asking for AES with a null key therefore gets a pass-through object that looks like a working cipher. I'll return null there instead, so the absence is visible. Requests for CipherType.None still come back as a NoneCipher, and the existing test already checks that.

Callers now have to cope with null. DataBuilder calls encrypt on the result directly, so it and any other users probably need a look. While I'm in DataBuilder, the default cipher should also be picked by the request's own encrytype rather than the global type. In the cipher test, I'll clear the dynamic key with setDynamicKey(null) and assert that getDynamicCipher(CipherType.AES) is null.